The hand-written data binding classes for the health profile screen and the healing class detail screen read the view model's observable state by reaching straight into its public fields. Because of this, the view models cannot keep those fields private or expose them as properties, and any change to how they hold their state breaks the bindings. The binding classes should read each piece of state through the view model's public accessors, while keeping the same observable registration and null handling.

Right now `HealthProfileActivityBinding2` reads `viewModel.genderName`, `termsAgreed`, `birthDate`, `weight` and `height` as fields, then passes whatever it finds to `updateRegistration` with slot numbers 2 through 5 for the last four. That call runs even when the value is null, so the listener on a previous view model's field gets dropped. `HealingClassDetailBinding2` reads `showCoupon`, `showNPoint`, `detailType` and `showApplyButton` the same way. This field access ties the bindings to the view model's storage layout. Once those members become private, or turn into properties that only expose getters, the bindings stop compiling.

The fix is to replace each field read with the matching getter, for example `getGenderName()` and `getTermsAgreed()`, and likewise for the others. I'm not wrapping the view model or adding a new lookup layer. The generated-style structure of these classes expects a plain read inside the `viewModel != null` guard, and a getter fits there without touching the dirty-flag logic. The guard and the null-tolerant `updateRegistration` calls stay as they are, so rebinding to a null view model still unregisters the old listeners. `detailType` is a plain field, not an observable, so its equality checks are still recomputed only on whole rebinds.

The view models need getters that return the same observable instances, not copies. If a getter returned a new object each time, registration would attach to the wrong object. I still need to check that every getter exists with the right return type, and whether other binding classes read fields directly too. A test should bind a view model, change each observable, and check that the view updates. It should then rebind to null and check that changes no longer reach the view.